The save-objective click handling picks what to do by the position of a constant in its enum, not by the constant itself. Edit, create and the aggregator conversion all switch on ordinal numbers such as 0, 1, 2, 3 and 4. If someone reorders or inserts a constant in the entity type enum or in StatsGoalsAggregators, the wrong handler runs, the wrong value gets converted, or the save sends nothing, and nothing fails to compile. The behaviour per type should stay exactly as it is today. It should just be tied to the named types so the enums can be changed safely.

Right now the listener has three ordinal switches. In the edit path and in the create path, the switch is on fragment.entityType.ordinal(). Case 0 uses the agent handler and case 1 the store handler. Cases 2 and 3 share the seller handler, and case 4 uses the tec handler. Any other ordinal sends no request. The create path also switches on the ordinal of the StatsGoalsAggregators value from getObjectiveType(). Only case 1 runs the typed objective through CreditValue.createCreditFromExternalUnits. Cases 0 and 2 send the objective as typed, and the default leaves scheduledObjective at 0. The comments in the code already admit the weak spot: reordering either enum quietly changes the mapping.

The root problem is that the ordinal is used as a stable identifier. The compiler cannot connect "case 2" to a seller type. So an enum edit silently turns into wrong dispatch and no compile error appears. The same pattern shows up in the credentials, delete-objective, entities-summary and map code, so I'll fix it across those together.

I'll use a Java switch on the enum value itself, with the named constants as case labels. That is the smallest change that keeps every branch body and fall-through the same. Going by how the other listeners already map the numbers, ordinal 0 is AGENT, 1 is STORE, 2 and 3 are ASSISTANT_SELLER and SUPERVISOR_SELLER, and 4 is TEC. For the aggregator, 0 is TOTAL_SALES, 1 is TOTAL_UNITS and 2 is TOTAL_CURRENCY. I still need to check those constant orders against the enum declarations before I trust the mapping. I also considered an EnumMap, or moving a handler factory method onto the enum. Both would change the structure far more than a rename of case labels. This change is only about removing the positional coupling.

For edge cases, the unlisted entity types must still fall through and send no request, and an unmatched aggregator must still leave the value at 0. Only the names change there. One thing to watch is null: ordinal() on a null entityType already throws a NullPointerException, and switching on a null enum throws too, so that stays the same. Switching on an enum in Java builds a synthetic mapping class. That is fine, but any shrinking or ProGuard rules that strip enum values() should probably get a look.

The comments that describe ordinal positions and warn about reordering have to be rewritten so they name the types. The unitsPicker and currencyPicker notes stay as they are. The sibling listeners and fragments that switch on ordinals need the same treatment. That includes GeneratePaCredentialsClickListener, where SUB_AGENT replaces case 6 and TEC_INSTALLER_USER and SIRE_USER end up in the throwing default. I also have to keep EntitiesSummaryFragment's AGENT-to-STORE fall-through intact.

A test should drive each entity type through both the edit and the create paths and check which handler class is assigned. The edit path assigns it to unitsPicker and the create path to currencyPicker. For the create path, each aggregator should check that only TOTAL_UNITS gets the CreditValue conversion. The test should also confirm that a type with no case issues no request. Ideally it should not depend on constant order at all. A test that compares enum order with a fixed list would be the wrong thing to pin down.